The map view tests cover the indoor floor picker only up to counting its floors, and nothing covers tapping a saved favourite on the map. So a regression where the floor arrow stops switching the base map's floor, or where a favourite tap opens the map's own POI data instead of the favourite's, would go unnoticed. Extend the tests: the right arrow should move the base map from F1 to F2, and tapping a favourite that sits on a map POI should open the POI detail page with the favourite's key, address and position.

The indoor test opens 国贸商城, checks that the floor gallery lists seven entries (B2, B1, F1 to F5) and then moves on to the follow-mode checks. It never touches the arrows, so the link between the picker and the base map is untested. I'll click `indoor_iv_rightarrow` right after the count check, settle, and assert that `getBaseMap().getIndoorFloor()` reads 2. F1 is the floor picked first, so one step up should land on F2. I'm inferring that the base map reports floors by that plain number, so I'll keep the assertion to that one value rather than also checking the gallery's selection.

For favourites I want a new test in its own method. The tricky case is a favourite placed where the map already has a POI of its own, at 北京站. A tap there could resolve to the map POI, and the detail page would then get the map's data and no favourite flag. So I'll build a `FavPoiInfo` with a name, an address, a uid and a geo point in map units from `GeoUtils.toMapUnits`, encode it with `FavPoiJsonCodec.toSyncPoi`, and add it through `FavPoiManager`. I'll assert that `addPoi` returns 1 and then read the key back from `getPoiKeys().get(0)`. That read assumes the store starts empty, which holds only if other tests clean up after themselves, so this test deletes its favourite at the end.

The main page probably loads favourites only when it is shown, not the moment one is stored. So before tapping I'll go to the route page and come back with back. Without that step the tap would miss the favourite for reasons unrelated to the feature. The tap point comes from `place` on the same coordinates, so it lines up with the favourite's overlay.

The test should then pin that the top page is `PoiDetailMapPage` and that its arguments carry the favourite, not the map POI: `havafav` is 1, `FavKey` equals the stored key, `poi_addr` is the favourite's own address text, and `poiX` matches the map-unit x I stored. The address is the strongest check, because it is text only the favourite has. The new imports are the favourite info class, its JSON codec and the manager. No production code needs to change for this, and if either test fails, that points at the behaviour itself.